Three problems when a profile is loaded or migrated. After the docking layout is restored, or when there is no layout to restore, alert popups for docking never come back on. If the control-panel customisation script throws a Tcl error, the interpreter's current object and ancestor stacks stay pushed, which corrupts later script evaluation. When an old profile script is upgraded to the four-section layout, the default custom script is written early and only holds the first section, not the complete upgraded content. All three should behave correctly.

The profile loading code turns off docking-related alert messages somewhere before it loads layout data. In the branch that calls loadLayoutData on the dockable bar manager and docking manager, nothing turns them back on. There is no outer else, so when the outer condition is false nothing turns them back on either. I call AlertPopup.setDockingMessagesEnabled(true) after the layout load and in a new outer else. I leave the other inner branch alone for now. It still needs a look to confirm whether it restores the flag itself.

For the customisation script, the pushCurrentAncestor and two pushCurrentObject calls come before interp.eval(buf). The matching pops run only if eval returns normally. A TclException skips them, and the catch only logs a warning. I put the pops in a finally block so they run whether eval succeeds or fails. I keep the catch where it is so the warning behaviour does not change.

For the section upgrade, each section that is read and written triggers a store of the output so far. Inside that same store, the default custom script is written if it does not exist yet. The first store therefore creates it with only part of the content, and every later check finds it already exists, so it is never updated. I record in a flag whether any store succeeded. After the loop I write the default script once, from the full output. outputStream.close() has already run by then. That is probably harmless for a byte-array stream, since toByteArray is used the same way inside the loop, but I should confirm it.

A test should upgrade an old script with several sections and check that the default script matches the full output. It should also check that a failing Tcl customisation leaves the interpreter's stacks balanced, and that docking alerts are enabled after each load path.